The reservation result presenter calls an unclear type, rx.f_2, and single-letter operators (h, f, a) where it should use RxJava's Observable API. The lookup flow should read and build as plain RxJava, so maintainers can follow and change it safely.

Right now the presenter imports rx.f_2 and builds its query from reservationApi.findReservation(firstName, lastName, reservationNumber). The lambdas show what each call does. h(r -> r.data.reservationList) is a map. f(mapper::fetchPropertiesWithReservations) is a flatMap, because the mapper returns another stream. a(result -> ...) subscribes and keeps the Subscription. I'll switch to Observable, map, flatMap and subscribe and keep the behaviour the same. That includes the view != null check inside the callback, since the view can detach before results arrive. I won't add a local alias or wrapper around the odd names; plain RxJava is what the rest of the code should read as.

The lookup presenter uses the same odd calls, so it needs the same treatment. ReservationListLoader now emits a Pair of reservations and properties. I still need to check which type this mapper's fetchPropertiesWithReservations emits, so the subscriber gets the type it expects. A test should stub the API and check that the view receives the mapped results. It should also check that a detached view gets no callback.